The player's video metadata is typed inconsistently across the codebase. In VideoDetailPresenter and elsewhere, the same data returned by getPlayerData() or getVideoInfo() is held as PlayerData, PlayerVideoInfo or VideoInfo. The wanted outcome is that every consumer uses the single consolidated video-info type, so the code stays consistent and compiles against one model.

In VideoDetailPresenter, the method that bails out when getPlayContext() or its getPlayerData() is null then stores getPlayerData() in a local typed as PlayerData, imported from the player meta package. Other consumers, such as the pay dialog manager, the speed manager and the control unit, use PlayerVideoInfo or VideoInfo for the same thing. The player context's accessors are being moved to return one unified type, VideoInfo2. Every caller has to change its declared type, or it will not compile. For this file, that means changing the import and the one local declaration. I am not adding a cast or an adapter, since that would keep the split alive.

I expect the method's behaviour to stay the same: the null guard and the player.setScheduleType(2) call are not touched. I still need to check what the rest of that method reads from videoInfo, and confirm that VideoInfo2 exposes those same getters. A compile of this module, plus a run through the detail page's play path, should confirm the behaviour is unchanged.